When several callers ask for the voice room service at the same moment, each of them binds. Every connection that arrives after the first one replaces the cached service and runs init on it again. Connections that come back with the wrong binder type are never released. Every caller should get the same service instance, init should run once, and no extra bindings should be left open.

In onServiceConnected the code checks whether the binder is a VoiceRoomService.Binder. If it is, it stores binder.getService() in the `service` cache, calls init with YogoApplication.instance, and succeeds the Single. The cache is probably read before binding begins. If several calls start before any connection comes back, they all bind, and each callback overwrites `service` and calls init again. None of those extra connections is ever unbound. The error branch has the same leak: it fails the Single but leaves its connection bound.

I plan to read `service` inside the callback. If it is already set, another bind got there first, so this call unbinds its own connection and succeeds with the cached instance. Only the first connection caches the service and runs init. The error branch also unbinds before it calls onError. I prefer this to adding a shared in-flight Single because the change stays inside the callback. A test should start two overlapping calls and check three things: both get the same instance, init runs once, and one connection ends up unbound. It should also check that a wrong binder type causes an unbind.